In the media library tree that car and watch clients browse, every collection's artwork points at the collection's own image, even when the collection has none. Those tiles come up blank or broken. They should show the collection's first book cover, the same fallback Home already uses.

Right now, when the browser asks for children of ROOT, the code maps each of `lib.collections` to an item. For the artwork it always passes `CoverProvider.col(it.id)`. The collection model has an `image` flag, and when that flag is false the col/<cid> URI names an image the server doesn't have. So I branch on `c.image`. When it is set I keep the collection URI. Otherwise I walk `c.books` in order, look each one up in `lib.books`, and take the first that exists and has `cover` set. For that book I use `CoverProvider.book(id, added)`, the same call the book items below already make.

Edge cases: a book id missing from `lib.books` is skipped. If no book has a cover, the art is null and the tile has no artwork, which matches how book items with no cover are handled. A test should browse ROOT and check that a collection without an image gets its first covered book's URI, and one with an image keeps the collection URI.